The click dispatcher for the About screen opens each branch by reading a shared constant into a local that nothing ever uses. That constant exists only to feed those dead locals, and its Javadoc actually describes the APK-pick request code. Clean this up so that the dispatcher and AboutActivity carry no unused state and the documentation sits on the field it describes. Behaviour must stay exactly the same.

Right now the switch on n in the About click handler has a case for each kind. 0 opens CompatibilityActivity. 1 and 2 call openLink with "#download" and "#privacy". 3 builds the mailto subject. 4 fires an OPEN_DOCUMENT picker with request code 804. The default opens DiagnosticsActivity. Every branch first assigns AboutActivity.NO_FLAGS to a fresh local (n2 through n7), and none of those locals is read afterwards. NO_FLAGS is 0. In AboutActivity it sits directly under the Javadoc about the request code matched in onActivityResult, so that comment is attached to the wrong field.

The right fix is to delete the dead locals and then the constant. I could keep NO_FLAGS and use it somewhere meaningful, but nothing in these branches takes a flags argument, so keeping it would just be clutter. Once NO_FLAGS is gone, the Javadoc naturally attaches to REQUEST_PICK_APK. Before removing the field I still need to search the project for any other reference to NO_FLAGS. The aboutActivity.getClass() calls, the 804 literal and the comments in each branch all stay as they are. No behavioural test is needed beyond a build and a quick check that each of the six branches still launches the same intent or link.